The helpers that parse a child into an expression or a statement are called `processChild_2`. The suffix is unclear and does not match `ASTSimpleName.processChild`, which the same code also uses. The helpers should be named `processChild`, so callers read consistently, with no change in how trees are built.

Today every `appendChild` that fills an expression or statement slot calls `ASTExpression.processChild_2` or `ASTStatement.processChild_2`. In `ASTIf` this covers the condition, then-branch and else-branch. The same calls appear in the loops, `ASTWith`, `ASTCase`, `ASTSwitch`, `ASTArray` and others. Nearby, `ASTSimpleName.processChild` already uses the plain name, so the `_2` suffix is the odd one out. I want a pure rename with the same arguments, the same assignments and the same `reportExtraChild` paths.

I am renaming the definitions on `ASTExpression` and `ASTStatement` themselves, not adding forwarding aliases. Keeping both names would leave the inconsistency in place. First I need to confirm that neither class already has a `processChild` with a clashing signature, and that no other caller or reflective lookup still uses the old name. Casts such as `(ASTName)` and `(ASTSimpleName)` on the result should be unaffected, since the return type is not changing. Compilation will catch any call site I miss. Existing parse tests should still produce identical trees for if/else, loops and switch, which pins down that behaviour has not changed.